The KDoc comments in the share test still refer to the feature by the label "J6". That label means nothing to someone reading the test alone. The comments should describe the Share action in plain words, so the test explains itself without an outside reference.

The ShareTest class comment says "J6, from the overflow menu of the main screen." The test method's comment also opens with "J6:" before it says that Share sends a JPEG screenshot from the app's file provider through a chooser. "J6" is an opaque identifier. It probably comes from an internal numbering of user journeys that other files also use, so the wider rename is likely happening elsewhere too. Here I replace the label with the feature name, "Share", and keep the rest of each sentence as it is. The behaviour description is already accurate and useful.

This is a change to comments only. The test body, the Robolectric configuration with YoWindowApplication, and the Device setup stay untouched. No assertions change, so there is nothing new to test. The test just has to keep passing as before. I should still search the project for other "J6" mentions and for sibling tests that use the same labelling scheme, so the wording stays consistent.